When a node is dragged and dropped within a tree, the copy placed at the target loses its leaf status. Nodes that cannot have children turn into nodes that accept children, so the copied tree behaves and looks different from the original. A copied leaf should stay a leaf.

In CTree, copyNode builds each copy with the one-argument DefaultMutableTreeNode constructor, passing only the user object. That constructor always allows children. Any node in the source that was created without that permission, such as a leaf element, comes back as a node that allows children. That probably changes how it renders and whether further drops can land inside it. The recursion over children and the reuse of the user object are fine. Only that flag is lost.

The smallest fix is to pass source.getAllowsChildren() to the two-argument constructor. I prefer this to setting the flag after construction or working out leafness from the child count. A leaf that allows children but has none yet must stay a container, so the count is the wrong signal. I am also updating the doc comment to say that leaves are kept as leaves. A test should drop a leaf element, such as "about", onto another row and check that the inserted copy has the same user object and still reports getAllowsChildren() as false. Copied branches should still allow children.